A test in SensorTest builds an archery release motion inline: a steady aim with slight shake, then a sharp push and the bow jumping away. Other tests probably need the same release, so the motion should be defined once and shared, keeping this test's behaviour unchanged.

Right now the MantisX2 recording test builds its Motion by hand. It starts with Motion.hold(3, -2), adds small alternating shake samples every 0.05 for k from 1 to 39, then a spike of magnitude 9 just after 2.0, and a drift to (10, 2) by 2.5. It then checks that no shot is counted after idle(1900) but one is after the further idle(1000). That sequence is a shared fixture that ended up inside one test. If it stays inline, other tests that want a release will copy it and the copies will drift apart.

I'll have the test call TestApp.release() and move the construction there unchanged. No other code file changes with this, so release() probably already exists on TestApp, and I still need to confirm it builds exactly the same keyframes. Otherwise the timing assertions here could change without anyone noticing. The assertions stay as they are, so this test pins down that the shared motion gives no shot before 1900 ms of idling and one once the longer idle has passed.